The generated Moshi adapters and a few UI and analytics classes run their not-null checks on method parameters and expression results through a small project-local helper class in the `unnamed` package. That helper duplicates what the Kotlin standard library runtime already provides for these checks. The duplication adds a class we have to maintain and means null-check failures may not read the way Kotlin code normally reports them. I want all these call sites to use the standard Kotlin runtime checks instead, keeping the same parameter names and expression descriptions, so the local helper is no longer needed.

Right now this adapter's `fromJson` validates `reader` with `NullChecks.checkParameter`, and `toJson` does the same for `writer`. The constructor lookup and the `newInstance` result are both checked with `NullChecks.checkExpressionValue`, each with a descriptive string. Sibling classes call other variants, `checkExpression` and `checkValue`, which both mean "this expression result must not be null". The helper lives in `unnamed`, so every adapter in the response package needs an extra import from outside its own package.

The Kotlin runtime already has exactly these checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results. The project already depends on the Kotlin stdlib, as the `kotlin.collections.EmptySet` import shows. So I can swap each call one for one and keep the argument strings exactly as they are: "reader", "writer", and the truncated expression descriptions. Folding the three expression-style helper names into `checkNotNullExpressionValue` also removes an inconsistency between files.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That leaves a pointless indirection and the same inconsistent names, so I'd rather call the runtime directly. Nothing else in the control flow changes. The mask handling, the cached `constructorRef` and the explicit `NullPointerException` for a null value in `toJson` all stay as they are. One edge case is the exception type. The Kotlin intrinsics throw their own null-pointer style exceptions, and I can't confirm what `NullChecks` threw. Any caller catching a specific type still needs a look. Here, though, `fromJson` wraps its body in a try that rethrows unwrapped, so propagation should be unaffected.

Besides this adapter, the same swap applies to the `GroupedKoo` and `KooCreateResponse` adapters, `IntentPairContract`, `ImportDataEvent`, `ThumbnailAdapter` and probably further users. Each one gets the `Intrinsics` import. Classes outside `unnamed` also drop `import unnamed.NullChecks`, while classes inside `unnamed` use it without an import. I should search the whole project for remaining `NullChecks` references before deleting the class. A test should check that round-tripping a `FOKPlatformDetailsItem` still applies defaults for missing keys. It should also check that passing a null reader or writer still fails with a message naming the parameter.